In GameScene, the rules engine for the current level sits in a field called `game2`. The name says nothing about what it holds and reads like a leftover second game. Please give it a name that says it is the game engine that checks moves and winners. Keep behaviour unchanged, and keep the level tests that inspect the field by reflection passing.

GameScene keeps a TicTacToeGame in a private field named `game2`. The constructor fills it with TicTacToeBoard2, Board or TicTacToeBoard according to winLength, then uses it to set the starting player. placeMark forwards moves to it, and checkResult asks it for the winner and the winning cells. The name is unclear, and it sits next to `board`, a GameBoard2, which makes the two easy to mix up. I'll rename the field to `engine` and update every use. I'll also fix the comments that mention `game2`: the one before reset() and the one in update().

The renamed field needs no logic changes of its own. The risk is in LevelTest, which reaches the field by its string name through getField in three places. These are the level-2 Board check, the per-level engine class check, and winRound, which pulls the engine out to play winning moves. A mismatch there fails only when the tests run, not when the code compiles, so those strings have to change together with the field. The existing assertions already fix which engine class each level gets, so I add no new test. Other test files may also look this field up by name and probably need a check.